In the civilization menu, a click opens the member list and a right-click opens the alliance list. Both lists accept clicks like ordinary inventories, so a player can pull the head items out of them. Clicks in these two lists should be cancelled, the same way the main civ menu already cancels them.

The inventory click handler finds the clicker's civilization and builds the menu title from the gold colour code plus the civ name. It returns early unless the view title matches exactly, and only then cancels the event. The Members and Alliances views carry that title with " Members" or " Alliances" appended. Because the check is an exact match, those views hit the early return and their clicks go through. A contains or startsWith test would be loose, since it could catch some other inventory. So I'll keep the exact match and, when it fails, cancel only if the title equals guiTitle plus " Members" or guiTitle plus " Alliances", then return. These list views don't need any extra handling beyond that.

The tests need one click inside each list. In AllianceTest that is "click Ann 0" after the alliances open. In CivilizationsTest it is "click Bob 0" on the members list. Each should show "[server] the click is cancelled" where the expected output now has it.